The repair record list screen ("维修记录") no longer fits the shared list fragment base class. That base class now takes its settings as Kotlin properties and uses typed request and result signatures, and the other list screens are being moved onto it. This screen still overrides the old getter and setter methods and an untyped request call, so it will not build against the updated base. Please bring it in line so it compiles again. It must behave as before: no automatic first request, load type 103, no dividers, the same adapter, and the same click handling.

The fragment overrides getUmengFragmentName, getRecycleDividerHeight, isAutoRequest/setAutoRequest, getLoadType/setLoadType and getAdapter. The last three pairs wrap private backing fields: isAutoRequest starts false, loadType starts at 103, and the adapter is a lazily built BaseQuickAdapter over RentRepairListBean.Item. getListRequestService takes an untyped HashMap<*, *> and returns Any. The shared base now exposes umengFragmentName, recycleDividerHeight, isAutoRequest, loadType and adapter as properties and expects a HashMap<String, Any> and an ApiResponse of the list bean. None of these overrides match any more. The sibling screens (the ad list, the yuju list, the shared new-device detail list) are already being converted the same way.

For the two mutable settings, I'll declare them as override var with the same initial values, false and 103. That drops the private field and the hand-written accessor pair. The base can still flip isAutoRequest and set loadType through the property setter, just as it did through the old setters. umengFragmentName and recycleDividerHeight become read-only getter properties returning the class's simple name and 0. The adapter becomes an override val whose getter returns the existing lazy adapterInstance. Keeping the lazy delegate and only exposing it through the getter means every access still gets the same single instance, so the listeners set in onViewCreated attach to the adapter the list actually uses. The ad list fragment instead puts the lazy delegate on the property itself. Either works, but the getter keeps this file's adapter definition untouched.

getListRequestService gets the typed map and returns ApiResponse<RentRepairListBean>. That is presumably what netWorkService.merchantRepairList already yields, since the body is unchanged and still goes through QuryParmUtils.getRequestBody. getDataList keeps its BaseListResult parameter and its cast to RentRepairListBean, but I'll narrow its return type to List<RentRepairListBean.Item>. The cast still throws ClassCastException for a result of another type, as its comment says. The ad list screen now overrides getDataList with the concrete bean type instead. Whether the base still accepts a BaseListResult override here needs a look. I'll also check whether Hilt_RepairListFrag needs the same generic arguments the other screens now pass to their Hilt bases.

In onViewCreated, calls to getAdapter() become plain adapter accesses. The click lambdas name their first parameter adapter, which shadows the property inside the lambda. That is harmless, because the lambda only uses it for getItem. The item-click double-tap guard and the child-click listener on bn_report stay as they are. The child-click listener still only calls Utils.isFastDoubleClick and discards the result.

A test should check that opening the screen does not fire an automatic first request. Loading should come from onResume, with loadType starting at 103. It should also check that repair items render with no divider spacing and that tapping an item opens the detail once even on a double tap. Finally, the request should pass the paging map through QuryParmUtils to merchantRepairList and map the response list into the adapter.